The Dappleforest test claims that poplar logs are strippable, but it only looks up the strippable-block registry. That never shows a player can actually strip a poplar log in the world. It also says nothing about whether the log's axis survives stripping. The test should prove the real behaviour: a player holding a copper axe uses it on a lying poplar log, and the block becomes a stripped poplar log with the same axis. This catches wiring mistakes and orientation loss that a registry lookup cannot catch.

Right now `woodSetLeavesShrubAndShelfMushroom` starts by asserting that `StrippableBlockRegistry.get(Dappleforest.POPLAR_LOG)` returns `STRIPPED_POPLAR_LOG`. That only proves a map entry exists. It doesn't prove the axe interaction consults the entry, and it doesn't prove the block state's properties carry over. A log placed sideways that comes back upright after stripping would still pass. I want the test to go through the same path a player uses.

My plan is to place a poplar log at (0, 64, 20) with its axis property (`field_11459`) set to the axis constant `field_11048`, so it is not in its default orientation. I then look up the `mcport-copperage:copper_axe` item from the item registry and put it in the main hand of a test player made by the existing `player` helper. After that I call the interaction manager's item-use-on-block method with a hit result on the top face of that position. The expected state is `STRIPPED_POPLAR_LOG.method_34725(lying)`, which copies the matching properties from the original state, so the assertion checks both the block change and that the axis was kept. Using a copper axe rather than a vanilla axe also shows that modded axes strip modded logs. This probably relies on that item being registered in the test environment, which I should confirm. Once the registry assertion is gone, its import is no longer used and should go.

The log position variable is now declared earlier, so I have to drop its later declaration. The shelf-mushroom section further down already sets the same position back to a default poplar log before testing placement. That means the stripped block left there doesn't leak into the later assertions, and reusing the coordinate is fine.